The expenditure counter-offer screen, and the other booking screens that work with it, convert bookings, expenditures and other objects to and from JSON through project-local helpers, `JsonHelper` and `TypeReference`. The wanted outcome is that these screens use the standard Gson library, `Gson` and `TypeToken`, so the project no longer carries its own JSON layer. The payloads must stay the same: the booking and expenditure extras passed between screens, and the "expenses" parameter sent when accepting a booking. Other screens and the APIs they talk to depend on that format.

The counter-offer activity reads a booking from the "json_booking" extra and builds its type with `new TypeReference<Booking>() {}.getType()` before passing it to `new JsonHelper().fromJson`. It does the same for an `Expenditure` in the two result branches: request 10102 replaces the item at `position`, which falls back to 0. When accepting, it serializes `expendituresTemp` with `new JsonHelper().with(...).build().toString()` under "expenses", and that key is only sent when at least one expenditure exists. These helpers seem to wrap the same idea Gson already offers: an anonymous subclass that captures a generic type, plus a converter that takes a `Type`.

Sibling screens are moving to Gson in the same way (category, availability, questionnaire, request contract), so this one should follow. The mapping is nearly mechanical. `TypeReference` becomes `TypeToken`, `fromJson` becomes `Gson.fromJson` with the same `Type`, and `toJson` maps directly. The one non-trivial call is the builder chain used for "expenses". Its nearest counterpart is `new Gson().toJsonTree(expendituresTemp).toString()`, which produces a JSON array string. I use that rather than `toJson`, which would also give a string, so the shape stays a serialized tree as before. The two forms probably print the same output either way. I change only the imports and these calls and leave the control flow alone.

Edge cases: `Gson.fromJson` returns null for a null input string, so a missing "json_booking" extra probably still leads to a null booking later in `displayBooking`, much as before. I should check whether the old helper threw instead. Field naming in `Booking` and `Expenditure` needs a look, because any custom naming policy in `JsonHelper` would be lost. A test should round-trip a booking and an expenditure through the intent extras. It should also assert that the "expenses" string is an array whose elements carry the expected fields.